Probing the installed Firefox version leaks resources: the spawned version-query process and its output reader are never closed or cleaned up. Also, any failure other than an I/O error during that probe escapes to the caller. The lookup should clean up after itself and never break startup.

Today getFirefoxMajorVersion's helper starts a process through a ProcessBuilder and wraps its input stream in a BufferedReader. It reads all lines into a StringBuilder and passes the result to extractBrowserVersion. Nothing closes the reader or destroys the process, on success or on failure, so each call can leave the child and its stream handles behind. I'll put the reading and extraction inside a try block, with a finally that closes the reader and destroys the process. A close failure there is swallowed so it cannot mask the real outcome.

The caller currently catches only IOException. If extractBrowserVersion or the version parsing throws a runtime exception on unexpected output, startup fails, even though the code already tolerates a missing version by defaulting ffmajorVersion to -1. Broadening that catch to Exception keeps the existing log-and-continue path. A test should feed unparseable version output and confirm the caller proceeds with -1, and that the process is destroyed.